Several fields and functions in the app's UI code have meaningless one-letter names. Examples are the theme colour local `ThemeColors.e`, the picker `f`, the sheet `a`, and task fields like `c` and `b`. This makes the screens hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

MainScreenContent provides the colours for the saved theme through `ThemeColors.e.a(ThemeColors.colors(theme))` before rendering `PlanScreen`. Every screen helper reads them back with `gd.j(ThemeColors.e)` or `composer.consume(ThemeColors.e)`. Nothing is broken. The trouble is that `e` says nothing about what it is. The same holds for `ComposeSupport.a`, `PickerSupport.f`, `owner.j/m/o`, `tasks.b`, `Task.c`, `DayTaskCount.a/b` and `vm.b.b`. I am renaming the colour local to `localAppColors` and updating this provide site to match.

This is a pure rename, so every reference has to move together. That covers the provide call here, all the consumers in AppSupport, WeekParts, DraftSupport, ComposeSupport and PickerSupport, and the restart lambdas that call `MoreSheet` and `YearMonthPicker` recursively. There are probably other callers I still need to look through. The group keys, such as -1776708052, and the dirty-bit masks stay untouched, so recomposition behaves as before. A build that compiles, plus a check that switching theme still recolours the plan screen, is enough to verify it.